The buy-record screen does not restyle itself when the user switches skin. Its window and empty-state button keep the old look until the screen is reopened. Other screens already restyle live. This one should refresh on the same skin-change notification they react to.

KnowMyBuyRecordActivity has an onEvent handler. When its event arrives, the handler calls applyWindowStyle on rootLayout and ViewUtils.setButtonStyle on emptyButton. The handler's parameter is PlaceholderF from sync.params. That type's purpose is unclear, and it does not look like what the skin switch broadcasts. So the restyling probably never runs when the theme changes. The bus dispatches by the parameter type of onEvent, so the signature decides which post reaches the handler. Other subscribers in the project, such as KnowTopicDetailsActivity and CalendarCardController, are being moved to bus.event.SkinChangedEvent. I'll point this handler at the same type and import it in place of PlaceholderF.

I won't add a second handler or any new wiring. The name-based onEvent convention already works here, so only the type needs to change. The null check on evt stays as it is. I still need to check whether anything else depends on PlaceholderF being delivered to this activity. A test should post a SkinChangedEvent and confirm that the window style and the empty button style are reapplied.